On Android 13 and later, asking for notification permission sends a user who has never been asked straight to the system notification settings instead of showing the runtime permission dialog. First-time users should get the system prompt. Only users who have refused and chosen not to be asked again should be sent to settings.

Today `requestNotificationPermission` checks whether the notification permission is denied. It then shows the runtime request only when `shouldShowRequestPermissionRationale` returns true, and otherwise calls `openNotificationSettings`. That rationale call also returns false before the app has ever asked. So a fresh install lands on the settings page instead of getting the dialog, and the "never asked" case cannot be told apart from "denied, don't ask again". I'll keep a persisted boolean in `SPUtils`, keyed by the permission string. I'll request when rationale is true or when that flag is still unset, and set the flag just before calling `ActivityCompat.requestPermissions`.

Edge cases: if the user dismisses the first dialog, rationale should probably become true next time, so they get asked again. After a permanent denial, the flag is set and rationale is false, so we go to settings. Clearing app data resets the flag, which matches the system resetting the permission. Tests should cover a first call that requests, and a later call with rationale false that opens settings. I still need to confirm that SPUtils is initialised before this runs.